A peer can send a packet header with a valid checksum that declares an enormous length, such as close to 2 GB. Both the socket server and the socket client then try to take in a packet of that size instead of rejecting it. I want a fixed cap on packet length, enforced on both sides. A header over the cap should close the link and raise the usual disconnection event, so one bad peer cannot exhaust memory.

The 9-byte header carries the length as an Int32 at offset 4, and its last byte is a checksum over the first eight. On the server side, SocketServerTransport's only guard is `len > 0`: any positive length goes straight to `new byte[len]` and the receive-message state. On the client side, JPSocket verifies the checksum, returns null when the length is zero, and otherwise keeps receiving. Nothing bounds the declared length, and the checksum doesn't help because anyone can compute it. I'll put one limit on JPSocket, 16 MiB counting the checksum byte, so both paths compare against the same value. The check belongs right after the header is parsed and before any buffer exists. On the server, an oversized length logs an error and calls `_clients.RemoveClient(info)`, the same teardown used elsewhere. On the client, it throws a DataFormatException just like the checksum failure, so the existing error handling takes over. The comparison is strict, so a packet of exactly the limit is still accepted.

The test needs a header that passes the checksum, because otherwise the checksum check rejects it first and the length check never runs. Index 1 with length 0x7fffffff sums to 125, so that works. I'll cover the server direction with a raw socket and expect a connection event with `Connected` false. For the client direction, the client connects to a plain ServerSocket that sends the same header, and again the test expects a `Connected == false` event.